When a play-tournament-match response carries a tournament object that cannot be turned into a Torneo, the app only prints a stack trace and silently gets a null tournament. That hides malformed server data and defers the failure. The bad payload should instead fail the response parse, so it surfaces where it happens.

In PlayTournamentMatchResponseEntity, the Gson builder registers a deserializer for Torneo. It builds a JSONObject from the element and passes it to the Torneo constructor. Today a JSONException there is printed and swallowed, and null comes back. A comment notes this differs from mi_partido, which becomes an empty object. Either way, callers get an entity that looks valid but is missing its tournament, and the real error is lost in logcat. I would rather wrap the JSONException in Gson's JsonParseException and rethrow it, keeping the cause. That is the exception Gson's own deserializer contract uses, so fromJson fails the way it already fails for structurally bad JSON.

I leave the JSONObject adapter and the mi_partido behaviour alone; whether that case should also throw probably deserves a separate look. Code that calls this parser probably expected a null tournament and may not catch JsonParseException, so those call sites need checking. A test should feed a tournament payload that makes the Torneo constructor throw and assert that deserializing throws JsonParseException with the JSONException as its cause. A second test should confirm that a well-formed payload still yields a Torneo.